Tapping the join button on a group chat always increments the group's member count, even when the current user is already in the Mitglieder list. A double tap, a repeated tap or a rejoin attempt inflates memberCount and can repeat the follow-up work that comes with a join. Joining should only count, and only run that follow-up, when the user was not already a member. Simultaneous joins by different users must still all be counted.

Today onClick writes 0 under ChatGruppen/groupId/Mitglieder/currentUserId with a plain setValue. It also records the negative join time in ChatUebersichtListe, then unconditionally applies ServerValue.increment(1) to Infos/memberCount and reads Infos/Public. A plain set cannot tell whether the entry already existed, so every tap counts as a new member. The server-side increment itself is fine for concurrent joins by different users. What it lacks is a guard against the same user joining twice.

A read-then-write with addListenerForSingleValueEvent would race against a second tap. So I am turning the membership write into runTransaction on the member node. doTransaction aborts if currentData already holds a value, and otherwise sets 0 and returns success. In onComplete I return early unless committed is true, and move the memberCount increment and the Infos/Public lookup inside. That way they run only when this call actually created the entry. A failed transaction also reports not committed, so the counters stay untouched there too.

The ChatUebersichtListe write stays outside the transaction. Rewriting the timestamp for an existing member is harmless. The HideJoinedLeftHints lookup also stays where it is, outside the committed branch, so it still runs on every tap. Whether it should be gated too needs a look, because it may post a "joined" hint repeatedly. The leave path probably needs the matching treatment: decrement only if the entry was present. I'll check that in the other listener. A test should pin down that two joins by the same user raise memberCount by exactly one, and that joins by two distinct users raise it by two.